The export test checks the person export against a hard-coded database id of 2 for user u1. Another test in the suite now counts four objects of type 4 where it used to count two. The export check should follow whatever id user jdoe actually gets, so the test stays valid when object creation or ordering changes.

In ExportManagerTest, the assertion on person_u1.xml expects the literal exported-dbid="2" inside the user element with source "hr" and sourceid "u1". That number is simply whatever id the repository gave the user during setup. It depends on how many objects were created before the user. Something else in the change probably creates more objects, since ContentImportHandlerTest now expects four objects of type 4 instead of two. A fixed id is fragile whenever setup changes.

I could swap the literal for a new number. That would only move the fragility somewhere else. Instead I'll look up the user through mLoader.getUser("jdoe") and build the expected string from getId(). This still checks that exported-dbid matches the stored id, which is the real point of the test. I should confirm that jdoe is the user with sourceid u1 in the fixture. The rest of the expected markup, including the first-name field with value Jane, stays as it is.